The JieQiYangSheng screen no longer compiles against the shared Compose helpers. ComposeImage calls here pass the image under a parameter name it doesn't accept, and the background loader is given a layout callback that returns nothing. The screen needs to build again, with its icons and background unchanged, in line with the other mine-module screens being updated alongside it.

Right now this activity calls ComposeImage with `res = ...` for the switch icon and the "展开全部" arrow. The helper's image parameter is probably called `resId` now, since the sibling screens that passed `imgResId`, `imageResId` or `drawableId` are all moving to `resId`. I'll rename both call sites here. I won't add an alias on the helper. One name everywhere is easier to maintain than overloads that quietly drift apart.

The background load also passes `{ _, _ -> }` as its sizing callback. Judging by the callback's shape, the loader probably expects a `ViewGroup.LayoutParams` built from the width and height it computes. I'll return `android.view.ViewGroup.LayoutParams(w, h)` so the image is sized from those values. The following callback relayouts once content height is known and is guarded by `bgImgHeight > 0`, and I'm leaving it alone. I should still check the loader's signature to confirm the return type. The real test is that the module compiles and that the background and both icons still render at their previous sizes.